When the user is kicked offline or their session is ended, the connection status listener wipes the local Realm caches. Each time it does this it opens a Realm instance and never closes it. Realm counts these instances, so each logout leaves one open on the calling thread and keeps its resources held. The wipe should release its Realm instance when it finishes, even if the transaction throws.

Two branches of the listener do the same cache wipe: the kicked-offline branch and the later disconnect branch. Both call Realm.getDefaultInstance() inline and chain executeTransaction on it. The transaction deletes FriendsCache, RedPacketStateCache and the other cached classes, and a throw inside it rolls back the whole set. The instance returned by getDefaultInstance is reference-counted and needs a matching close(). Because it is used inline, nothing ever holds a reference to close. Every logout on that thread leaks one reference and leaves the Realm file open.

The fix in each branch is to hold the instance in a local defaultRealm, run executeTransaction inside a try, and call close() in a finally block. That way the instance is released even when the transaction rethrows after rolling back. I considered pulling the duplicated deletion into a shared helper, but I'm keeping this change to the leak and leaving the two bodies as they are. try-with-resources would also work if the minSdk supports it, but try/finally has no such constraint. The transaction callback gets its own realm parameter, so the inner code does not need to change. The Room deletes on the background thread are untouched. A test should check that after the wipe runs, the global Realm instance count for the thread returns to its previous value, including when a delete inside the transaction throws.